The migration screen never shows its progress. While files are copied, and while active data is fetched, the status line should show which file is being handled out of how many, and a note when active data is being fetched. At the moment it stays blank, so users have no sign that a long migration is moving and may assume the app has frozen.

In MigrateActivity the progress updates are all guarded by `progressText != null`. Nothing in onCreate assigns progressText after setContentView, so the guard probably always fails and both the per-file progress text (migrate_file_progress, formatted with fileIndex + 1 and aContent.length) and the migrate_active_progress text are skipped silently. I will look it up with findViewById(R.id.progress_text) right after setContentView, before AppBootstrap.init and the rest of startup run. Once the view really exists, the setText calls become a risk. The file loop and fetchActiveData probably run off the main thread around MemoryDownloader, and setting a TextView from there would throw. So I will post each update through runOnUiThread. I will keep the null guard in case the layout ever lacks the view.

The test should drive mode 1 against the local server, then read the text view after the activity finishes. It should match the last file's line. Because the list ends with a newline, splitting it gives one more, empty, entry, so for three files the count reads 3 of 4. That line should stay on screen because nothing probably changes the text after the file loop, and that still needs a look.